The step runner that drives the app under Robolectric only goes as far as plain screen buttons. Today a "@label" step finds only a clickable view on the activity's own window. That means a dialog's button, a popup's entry, or a list row or grid cell cannot be tapped. Typing only reaches fields of the screen, not of an open dialog or popup. There is also no way to press Back. As a result, walkthroughs stop at the first dialog, menu or list. The runner should reach these the way a user would, and it should print what each one shows.

Right now `tap` calls `labelled` on the activity's decor view alone. It returns the first shown TextView that is clickable and whose text equals the label. `type` looks up the id through `view(a, idName)`, which is probably tied to the activity too. `texts` already merges the latest `ShadowDialog` when it is showing, but it ignores popups. So the printing half already knows about dialogs, while the acting half does not know about dialogs or popups at all. There is also no Back step.

The cause is simple. Every action starts its search from one root, the activity window. Dialogs and PopupWindows live in their own windows, so a search from the activity never finds their views. I want one helper, `roots(a)`, that returns roots in the order a user's touch would land on them. It returns the showing dialog's decor view first, then the showing popup's content view (through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`), then the activity. `tap`, `type` and `texts` all walk that list, so dialog buttons win over anything underneath. This replaces the ad hoc dialog branch in `texts` instead of copying it into every method.

List rows are a different problem. An item in a ListView or GridView usually shows its label in a TextView that is not clickable. The AdapterView handles the click, not the child view. Loosening the clickable test everywhere would risk hitting plain labels before real buttons. So `labelled` gets a `clickable` flag. First I search every root strictly. Only if that finds nothing do I search the activity's decor view again without the clickable requirement. From the match I climb parents until one is an AdapterView. Then I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which calls the app's OnItemClickListener the way a real touch would. If the climb reaches a parent that is not a View, I stop, and the existing AssertionError still reports the miss. The fallback only looks at the activity window, not at dialogs or popups. That gap is worth remembering.

For Back there are three cases. A showing dialog gets `onBackPressed()`, which respects `setCancelable`. Otherwise a showing popup is dismissed. Otherwise the activity gets a KEYCODE_BACK down and up through `dispatchKeyEvent`, so `onKeyDown` overrides and `onBackPressed` both run. After that comes `idle()`. `type` resolves the id by name and uses the first root whose `findViewById` gives an EditText. If no root has one, it falls back to the old path so the error behaviour stays the same.

A subtle case is stale state. The latest dialog or popup is kept even after it closes, which is why every use checks `isShowing()`. The tap loop keeps the first hit across roots. When the row search fails, `v` stays null and we throw. The caller in the start harness needs changing too. It has to accept a "back" step, treat the pager swipe like any other action, and after each step print the dialogs, popups and toasts that appeared, not just the activity. That follow-up logic moves into a shared method there.

A test should pin down four things. First, a dialog's button is tapped even when the screen behind it has a clickable view with the same text. Second, a label that exists only in a list row fires the item-click listener with the right position. Third, Back dismisses a dialog first and only reaches the activity when nothing else is open. Fourth, typing into an id that exists in both a dialog and the screen fills the dialog's field.